The external database helper is hard to read and maintain. It compares the platform version against a bare number to pick where the databases folder lives. It names the handle used to read the stored database version with an unclear name in two places. It turns null checks into booleans through a redundant ternary, and it uses a cryptic flag name where it checks whether the category table exists. This is a tidy-up across several files that should leave behaviour exactly as it is. The code should read clearly and state its intent, and nothing about when databases are copied or upgraded should change.

The helper chooses `DB_PATH` in two places: the constructor and the static check that takes `contexts`. In both, when `SDK_INT >= 17` it uses `getApplicationInfo().dataDir + "/databases/"`, and otherwise it takes the other branch. The bare 17 says nothing about why that level matters. It is the level Android names `JELLY_BEAN_MR1`, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the same `>=` boundary and makes the intent readable. The zip-update helper has the same bare 17, and I am fixing it in the same pass so the two stay consistent. There I write the constant fully qualified.

In this file I write the constant as `Build.VERSION_CODES.JELLY_BEAN_MR1`, while `SDK_INT` stays fully qualified as `android.os.Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported. I still need to check the imports and add one if it is missing. The alternative is to qualify the constant in full as the other file does. Either works, and the import keeps the line shorter.

Both version checks open the active database read-only and call it `db_Read2`. They read `getVersion()`, close it, and set `invalidVersion = DB_VERSION > versionOfActiveDatabase`. The name tells a reader nothing, so I rename it `activeDb`, which matches the comment above it ("version of the active DB"). In the constructor path the same variable is also passed to `onUpgrade` when `invalidVersion` is true. That use has to be renamed too, or the code won't compile. I am only renaming here. The ordering of `close()` and `onUpgrade` is out of scope for this tidy-up.

`checkDb == null ? false : true` appears twice: once for `dbExist` and once as the return value of the check. The simpler `checkDb != null` gives the same result in every case. When `checkDb` was opened it is closed before the return but not set back to null, so the return still reports whether the open succeeded. Likewise `t_yes` becomes `tableExists` in the category lookup. The result of `isTableExists(TABLE_CAT, database)` still guards the count query exactly as before.

The edge cases to think about are only about keeping behaviour identical. At exactly level 17 the new constant must still choose the `dataDir` branch, and it does, because the operator stays `>=`. The version comparison, the special cases for names containing "statuses_" or exactly "statuses", and the "below 10" recopy logic are all left alone. The SQL string in the category query is also unchanged. Alongside this, other files get similar readability fixes. One passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, which is the same value. Another drops redundant casts on `findViewById`, which relies on the generic return type the project's SDK probably provides.

A test should fix the observable behaviour, not the names. On a device or emulator at level 17 or above, `DB_PATH` should end in the app's `dataDir` plus "/databases/". The check should return true when the database file opens and false when it does not exist. A stored version lower than `DB_VERSION` should still set `invalidVersion`. The category lookup should behave the same whether or not `TABLE_CAT` exists. If these pass unchanged before and after, the tidy-up is behaviour-neutral.